The network response cache cannot keep anything permanently: every cached API response gets an expiry time computed from its lifetime, so there is no way to say "never expire." Callers need a negative lifetime to mean the entry stays valid indefinitely, so some responses can always be served from cache.

Right now the save path in RealmUtils always stores System.currentTimeMillis() plus 1000L times endTime as the expiry on the NetCatchBean. A negative endTime just produces a timestamp in the past, so the read path, which returns the json only when getExpiredTime() is at least the current time, treats it as stale immediately. There is no value a caller can pass to get a cache entry that lasts forever.

I'll use -1 as a sentinel expiry. When endTime is negative the stored expiry becomes -1, and the read check accepts either -1 or a future time. I prefer this to storing Long.MAX_VALUE, because a large endTime multiplied by 1000L can overflow, and a sentinel makes the intent readable. An endTime of zero still expires at once, as it does today. Entries already stored keep their old timestamps. Callers that want permanence probably still need updating. A test should check that a negative endTime survives any clock and that a positive one still expires.